Loading data through the data-source chooser breaks now that decoding a data source is a separate capability of model decoders, not part of every model decoder. The chooser should keep reading models from its data source with decoders that support this. Other decoders should be skipped cleanly.

Today readModel in DataSourceChooser casts the handler to ILcdModelDecoder and calls decodeSource on this loader's dataSource. Any other handler type fails with a ClassCastException, as the comment says. The related code in TLcyCompositeModelDecoder and DataSourceUtil now checks for ILcdDataSourceModelDecoder before calling canDecodeSource. So canDecodeSource, and probably decodeSource with it, seems to live on that interface now and not on ILcdModelDecoder. The plain cast therefore no longer gives access to decodeSource.

I am changing the cast, and the comment that describes it, to ILcdDataSourceModelDecoder. I am not adding an instanceof fallback here. The candidate lists built by findDecodersFor and DataSourceUtil already drop decoders that lack data-source support, so only such decoders should reach readModel. Failing loudly on anything else keeps the existing contract. Other callers of decodeSource through ILcdModelDecoder still need a look. A test should check two things: a decoder that implements only ILcdModelDecoder is never offered for a data source, and a data-source-capable decoder still decodes the chooser's source.